After a process restart, the app opens the main screen from the stored login token, but its API calls go out without that token and fail with "会话失效，请重新登录！". The stored token needs to be used again at start-up, so a returning user stays logged in.

StartActivity reads the "token" value from SPUtils. It uses that value only to decide whether to go to CodeLoginActivity or to MainActivity. The in-memory Constant.TOKEN, which the request code probably uses for its auth header, is set at login and never from storage. After a fresh process it is empty, so MainActivity's first calls have no token. The existing account test hides this because TestApp.login leaves Constant.TOKEN filled in the same process.

The fix is for StartActivity to copy the stored token into Constant.TOKEN as soon as it reads it. That avoids changing every caller to read preferences. To model a restart, the test should clear Constant.TOKEN after logging in, then open StartActivity and the MainActivity it starts, and let the app settle. It should then check three things: the session-expired toast does not appear, Constant.TOKEN still begins with "Bearer ", and it equals the stored "token".